The QR payment screen in QrPaymentFragmentTrustope crashes in two situations. If the user taps proceed with an amount before the min/max limits have loaded, it throws. If a network answer or failure arrives after the fragment has been destroyed, the callbacks that update the wallet text, show the "Unable to connect" toast or rebuild the history list call requireView/requireContext and crash. Reloading the history also seems to add the same rows again. The screen should ignore early taps, drop late answers quietly, and show each history row once.

Today the proceed click handler parses the amount and compares it against minAmt and maxAmt. Those are lateinit values that are only set once the limits request answers, so an early tap throws, and the tests even wait with runCatching to get past that. The Retrofit callbacks call requireContext() and requireView() without a check. Once the fragment is detached these throw, and an answer that lands after destroy brings the app down. The history callback appends to adapterList without clearing it, so every successful load, for example after a resume, probably piles duplicates onto the shared list.

I'll return from the click handler when minAmt isn't initialized yet. That way a tap before the limits arrive does nothing, where disabling the button would mean more state to keep in sync. In the callbacks I'll use context ?: return and view?.findViewById(...)?.setText. This simply drops an answer for a dead fragment, which fits the case better than cancelling every call in onDestroy. I'll also clear adapterList before refilling it.

For tests, proceed needs a gate latch that holds the limits response. With it held, proceed("60") returns null, and after release the minimum message appears. The other limits test can drop runCatching. For the wallet case, I'll launch a second screen, destroy it while responses are gated, release the gate, wait for the requests to finish (about ten, per the server count), and then idle the main looper. That checks late callbacks don't throw.